The selection handle content installs its view configuration and wraps its child through helpers with unclear names, w0.p_2.a and l1_2.t. Readers cannot tell what they do or which composition local is provided. The code should use the Compose runtime and UI names directly, so the intent is readable and keeps working against the real library.

Right now, when shouldExecute passes, SelectionContent calls w0.p_2.a. It hands that helper l1_2.t.provides(this.state) plus a lambda built by h1.m_2.d around a HandleContent instance, with 56 as the changed flag. Otherwise it calls skipToGroupEnd. Judging from the ViewConfiguration import and how the call is shaped, w0.p_2.a is probably CompositionLocalProvider and l1_2.t is probably LocalViewConfiguration. Another file reads l1_2.t and casts the result to ViewConfiguration, which backs this up. I am replacing both with CompositionLocalKt.CompositionLocalProvider and CompositionLocalsKt.getLocalViewConfiguration(). The comment now names CompositionLocalProvider too.

I am not writing a new wrapper for these, since that would just put back an unclear name. From Java, the result of h1.m_2.d needs an explicit cast to Function2 to match the provider's signature. The call keeps its arguments, the group key 1260045569, the flag 56 and the skip branch. The other consumer of l1_2.t can move to LocalViewConfiguration in the same change, and so can the w0.p_2.B and w0.p_2.s call sites. A test should confirm that HandleContent sees the provided ViewConfiguration and that nothing is emitted when shouldExecute is false.